On the CICO onboarding screen, the buttons act in the wrong places. The account-status continuation steps are wired to the decline, secondary and confirm buttons instead of the add-payment-method, phone-number and continue controls. Because of this, declining doesn't simply close the screen, the notification-permission prompt and the terms link can't be reached, and the sign-in flow's "next" control is the wrong view. Each control should do what its label says so users can finish onboarding as designed.

Right now `declineButton`, `secondaryButton` and `confirmButton` each get an `AccountStatusContinuation` with steps 1, 3 and 4. The binding subclass makes this worse. It aliases `addPaymentMethodButton` to `declineButton`, `infoButton` to `secondaryButton` and `continueButton` to `confirmButton`. So the continuation steps land on the generic buttons, and those buttons never get behaviour of their own. The cause is the activity's wiring. The layout probably has dedicated views with ids `addPaymentMethodButton`, `phoneNumberContainer` and `continueButton`, and the steps belong on those.

I'll look up those three ids through `root.findViewById` and attach continuations 1, 3 and 4 to them, in the same order as before. Then I'll give the freed buttons their own meaning. Decline just calls `finish()`. Secondary returns early if `POST_NOTIFICATIONS` is already granted; otherwise it asks for the permission with the notifications dialog text, matching the accuracy handler next to it. Confirm launches in `lifecycleScope` and gets `viewModel.loadTermsUrl()`. If that returns null, nothing opens. If it returns a URL, I open it with `ACTION_VIEW`, and an `ActivityNotFoundException` shows the no-browser error instead of crashing.

I could keep the aliases and rewire only the activity, but then the binding would still read the wrong views. So the binding's getters have to look up the same ids. The sign-in test now waits for `continueButton` to become enabled instead of `confirmButton`. A test should check that `continueButton` enables once the toggle is on and location is accurate. Checks for decline finishing the activity and for confirm doing nothing without a terms URL would be worth adding. The `findViewById` results are dereferenced without a null check here, so a layout missing any of these ids would probably fail when the screen is created; I still need to confirm the layout defines all three.